The password-change screen sends its request in a generic parameter bag whose fields are named paramJ, paramK, paramL, paramI and paramM. Nothing in the names says which field holds the user ID, account, old password, new password or channel ID. Only the trailing Chinese comments give the meaning, so mixing up two fields is easy and hard to spot. The user data should be carried in an object whose fields say what they hold, without changing what is sent.

Right now ModifyPwdActivity builds an OrderParams and fills five opaque slots. Its user ID goes into paramJ, the account text into paramK, the old password into paramL, the new password into paramI and initFromId into paramM. It then hands that object to ModifyPwdThread. The same OrderParams bag is used for users elsewhere too: NewPwdActivity, RegisterActivity, SessionStore.loadUser and NetManager.reportAppExit all read and write user data through the letter-named slots. I am moving them all to a User entity together so the types still line up across callers. ModifyPwdThread, FoundPasswordThread and the register threads have to accept User as well, and their field reads need mapping. For example, paramL becomes getPassword, paramI becomes getNewPassword and paramM becomes getInitFromid. I am not adding named accessors onto OrderParams, because that bag is probably still used for real order data where these meanings make no sense.

The key risk is a wrong mapping, because the request keys the thread sends must stay the same. A test should build a User in this activity and check that ModifyPwdThread produces the same request values it did before, with the old and new password each in the same place as before. The log line still prints only initFromId. The dialog setup and the thread start order stay as they are.